When a class model has an attribute typed Real, the property tuple factory builds no tuple for it. The solver therefore cannot search over or assign values to Real attributes. Real attributes should be handled like the other primitive types so that generated object diagrams include them.

PropertyTupleFactory checks the property's type name and builds a tuple for each primitive it knows. From this file I can see the Integer case and a Boolean case that follows it, and RealTuple is not yet imported. A Real attribute probably matches no branch and gets no tuple, so it never enters the search. The fix is one more else-if on the type name "Real", placed after the Integer branch. It creates a RealTuple for the attribute name, using the same Problem.MAX_INT_RANGE and Problem.MIN_INT_RANGE bounds and the type name "Real", and adds it to newTuples.

The Integer branch does more before it adds its tuple. I don't copy that work here, because RealTuple's constructor only takes a name, two bounds and a type name. Sharing the integer range is a simple start; a separate real range can come later if needed. A test should build tuples for a model with a Real attribute, such as Person.salary in test.uml. It should check that one RealTuple comes back with that name, the type name "Real" and the Problem range.